The animation set builder only works with the project's own animation wrapper and listener types. Callers who already build animations with AndroidX, for example from ViewCompat.animate(view), have to wrap them before adding them, and they cannot pass a standard AndroidX animator listener to hear about the set. The builder should accept ViewPropertyAnimatorCompat instances directly, both for single additions and for sequences, and report to a ViewPropertyAnimatorListener. The existing behaviour must stay the same: one start and one end per run, and the set can be reused afterwards.

At present AnimationSetBuilder keeps an ArrayList of ViewAnimation objects and an AnimationEventListener. It uses a private proxyListener, an anonymous ViewAnimationListener, to merge the callbacks of all members. The proxy tracks startNotified and endCount, reports a single start and a single end for the whole set, and then resets those counters and started so the set can run again. The public methods addAnimator, playInSequence and setListener, and the loops in start and cancel, are all typed against these project types. That is why AndroidX animators cannot be used without a wrapper.

I am retyping the builder on the AndroidX types themselves rather than adding an adapter that wraps ViewPropertyAnimatorCompat in a ViewAnimation. An adapter would keep a second animation abstraction alive only to feed this one class. The stored listener becomes a ViewPropertyAnimatorListener. The proxy extends ViewPropertyAnimatorListenerAdapter, so it only overrides the callbacks it counts and the others stay no-ops. I still need to check that the proxy's overridden methods match the AndroidX signatures, which take the View. The forwarding calls to the outer listener need the same check. The counting and reset logic itself should not change.

There are other places to look at. Every caller that builds a ViewAnimation or implements AnimationEventListener for this builder has to move to ViewCompat.animate and the AndroidX listener. The old wrapper types can probably go if nothing else uses them. There is one edge case. A ViewPropertyAnimatorCompat holds a single listener for its view, so installing the proxy replaces any listener a caller set on an individual animator. cancel still calls cancel on each member and clears started. AndroidX may report end as well as cancel, so I need to confirm how that affects endCount.

A test should run a set of several animators and assert that the outer listener gets exactly one start and exactly one end. It should then start the set again and see the same result, which proves the reset works. It should also check that addAnimator and setListener are ignored while the set is running, and that cancel allows a later start.